The log options dialog has fallen behind the shared dialog framework. Other dialogs, such as the update and lock dialogs, already use the current base dialog, form field and grid layout conventions, but this one still calls the old ones. It no longer fits its base class, and its result is no longer built from the range type that the log result now holds. Please move the dialog onto the current API without changing what the user chooses. The stop-on-copy, include-merged, cache mode and log-head choices must still be loaded, shown and saved as before.

Right now the dialog overrides `createContent` and `apply`, sets its text through `setHelpText`, and uses `Icons.splash()` for its icon. The check boxes are read and written with `getValue`/`setValue`. The range comes back as an `AggregateRange`, and `setTarget` wraps the URL in `PegTarget`. The range panel gets `getOwner()` and `getChangeSource()`. Both tab panels are laid out with the older `GridLayoutBuilder` vocabulary: `setSpacing`, `addGap`, `endRow`, `endSection`, `addSection`, `setColumn` and `finish`. The update dialog and the patch options panel now work differently. They override `createComponent`, label the OK action via `getOkAction().setLabel`, call `RadioGroup.addOption` with an explicit label, and build grids by declaring columns and rows first (`addColumn`, `addFillColumn`, `addRow`, `addGapRow`) before placing components. `LogResult` now holds a `RevisionSpec`. This dialog has to follow suit.

The dialog itself is the part that must change. I rename the two overrides to `createComponent` and `captureResult`. The check boxes move to `isSelected`/`setSelected`. The range from `buildRange` becomes a `RevisionSpec`, and the target becomes `RevisionLocation.of(url, null)`. The range panel now receives `getParentWindow()`, and `acceptVisitor(getChangeRegistry())` takes the place of `applySelectedOption(getChangeSource())`. The cache mode options get their labels from `CacheMode.getLabel()`, matching how `UpdateDialog` fills its radio group. The icon becomes `Icons.getLog()`. Where `setHelpText(LogMessages.defaultMessage())` used to be, I label the OK action with that message, the same way `UpdateDialog` does with its button text. I could wrap the old calls in adapters instead, but that would keep two layout dialects alive, and the other dialogs have already dropped the old one.

The layouts have to be rewritten rather than translated call by call, because the new builder wants the grid declared up front. For the range tab, I declare a 20-wide column and a fill column, then alternate gap rows and content rows. The head-revision combo goes at row 1 and the range component at row 3, which keeps the order the old code used. The combo's font comes from `ComponentFactory2.getDefaultFont()` instead of `ComponentDefaults.getDefault()`. For the paths tab, I declare one fill column with rows laid out as row, row, gap, row. The path selector is split into its label at row 0 and its component at row 1, and the log-head box stays at row 3. The fill flags on the component's `add` call follow the patch panel's pattern. I still need to check visually that the spans passed to the old `add` calls fit the new column count.

Some behaviour must stay exactly as it is. Both panels still have to be built before the stored options are applied, because building them is what assigns the box and panel fields. `applySettings` on the range panel is still called with the stored start settings, and that replaces the empty `RangeSettings` used during construction. Outside directory mode, `logHeadBox` still starts unchecked no matter what is stored. The `ValidationException` from `buildRange` is still wrapped in a `ConsistencyException`. The result stays null until `captureResult` runs.

Beyond this file, any callers that read the result probably need a look to make sure they use `getRevisionSpec` instead of the old range type. The `createPathSelector` helper is public, so other users of it should be checked too. I also want to confirm that `LogMessages.defaultMessage()` reads sensibly as a button label.

For tests, I want a test that opens the dialog with known stored options and accepts it. It should then assert that `getResult` carries the same stop-on-copy, include-merged and cache mode values, and a non-null `RevisionSpec`. The log-head flag needs a check both with `directoryMode` false and a stored true (expect false) and with `directoryMode` true. The path selector should offer the three cache modes in order, each with its own label. Finally, a test should confirm that the result is null before acceptance.